The public-share result callback on the drawing share screen is hard to read and maintain. It imports the Kotlin runtime under unclear short names, overrides a one-letter method that takes untyped Object arguments and casts them, calls null-check helpers with cryptic names, and gets its log tag from a deeply nested helper. I want it written against the standard Kotlin runtime names with typed parameters and a clear log-tag helper, matching the private-share callback and the other screens. Behaviour must not change: the same texts, button visibility, log levels and dialog dismissal on both outcomes.

Right now PublicShareCallback extends Lambda from j.l.b and implements Function2 from j.l.a. Its override is e(Object ok, Object msg). It casts ok to Boolean and msg to String, checks the message with Intrinsics.e and the looked-up views with Intrinsics.d, and returns Unit.a. On success it sets tvPublicShareDesc to drawing_share_completed, sets btnPublicShare to GONE and logs the message at info level. On failure it shows share_fail and logs at debug. The log tag comes from g.b.k.k_2.i_2.x0(activity), whose meaning is unclear. The only real problem is readability: nobody can tell what e, d or x0 do without looking them up.

I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The override becomes a typed invoke(Boolean, String) that returns Unit.INSTANCE. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. The log tag comes from TagKt.tagOf(activity) in app.util. I could keep the Object signature with casts, but a typed invoke says what the callback receives and drops the casts. The class's Function2 type arguments probably need to be Boolean, String, Unit so that invoke(Boolean, String) actually implements the interface method.

Edge cases stay as they are. A null ok still fails when it is unboxed, just as the old cast-and-unbox did. A null message still fails the parameter check. The GONE-versus-INVISIBLE difference from the private flow is kept. loadingDialog.dismiss() still runs after both branches, and that matters because the dialog cannot be cancelled by back or an outside touch.

PrivateShareCallback, ActivitySplash and LoadProjectTask get the same renaming, so all of them share the tag helper and the standard runtime classes, except that ActivitySplash's IabInitListener still uses g_2 and l_2 from j.l. Any code that invokes these callbacks through the old e method still needs a look, and so does the tag helper, which has to return the same tag x0 did so log filters keep working. A test should cover both paths. On success it should check the completed text, the button set to GONE, an info log and the dialog dismissed. On failure it should check share_fail, a debug log and the dialog dismissed. Both paths should return Unit.INSTANCE.